The startup task classes that seed the runtime and static synthetic beans, set up shutdown listeners and configure Vert.x are cluttered with redundant casts to raw collection interfaces. Every put on the HashMap goes through a cast to Map, the list handed to the recorder is cast to List, and imports exist only for these casts. This makes the code hard to read and review, especially where ordering comments about proxy keys matter. The wanted result is the same behaviour (same keys, same values, same calls) written plainly, without the needless casts and the imports that only serve them.

Right now SyntheticBeansProcessor$initRuntime975230615 builds a raw HashMap in its deploy method. It fills the map with nine entries. Each value comes from startupContext.getValue, mostly under proxykey names, and one comes from the raw-command-line-args key. Every put is written as ((Map) map).put(...), and the finished map goes to recorder.initRuntimeSupplierBeans as (Map) map. The variable is already declared as HashSet's sibling HashMap, which implements Map, so the cast adds nothing. It does not change which put method is called, and it is not needed to pass the map where a Map is expected. The same pattern shows up in the static-init task, in the shutdown listener task (Collection and List casts on an ArrayList), and in the Vert.x configure call (a List cast on list).

The cause is only style: a habit of casting to the interface before each call. The harm is readability. These classes carry comments about which proxykey tasks must run earlier, and the casts push those details out of sight. The only import used solely for the casts is java.util.Map, so it can go once the casts are gone. HashMap stays imported.

I could also change the declared type to Map or add generics. I am keeping the change narrower. Dropping the casts keeps the local types exactly as they are, and leaves the insertion order and key strings untouched. Adding type parameters would mean deciding on value types for entries that come from getValue as Object, and that is outside what I want to change here. The raw HashMap passed straight to initRuntimeSupplierBeans still compiles against a Map parameter through widening. Any unchecked warning should be no different from before, since the cast was raw too, but I should confirm that with a build.

Across the related startup tasks I apply the same cleanup: in the static-init bean task, in ShutdownListenerBuildStep's setupShutdown (where Collection and List imports go), and in VertxCoreProcessor's build (where List goes but ExecutorService stays, because the executor cast is real). I also need to check the other generated startup classes for the same pattern and their now-unused imports. I leave casts that really narrow an Object, such as the ShutdownListener, ShutdownContext and ExecutorService ones, in place.

For tests, the main thing is that the runtime bean map has the same nine keys, each mapped to the same context value, before initRuntimeSupplierBeans is called. A test could put known objects into a StartupContext under proxykey44, 47, 48, 49, 58, 76, 77, 28 and the raw-args key, run deploy_0 against a recorder that captures its argument, and compare the captured map. The same kind of check would cover the single-entry static map and the two-element listener list passed to setListeners.